Several call sites cast an activity to Context or Activity before passing it on, even though the object already is one. These casts add noise and make an unused import necessary. The code should read plainly, without changing how Instagram login behaves.

In LoginActivity's result handling, the Instagram branch runs when requestCode is 7373 and resultCode is RESULT_OK. It fetches the user with instagramAuth.getInstagramUser((Context) this). LoginActivity extends BaseActivity, which is presumably an Android activity, so `this` already is a Context and the cast does nothing. That cast is the only reason android.content.Context is imported in this file, so once I pass `this` directly the import can go. The same pattern appears in ProfileFragment, where getBaseActivity() is cast to Context for shareText and to Activity for openAppInStore, so I am removing those casts and their imports as well.

I am not adding a helper or changing any signatures. A cast that can be dropped is clearer than one that only explains itself. One edge case is worth checking. If getInstagramUser has overloads, the cast could be what selects one of them. I still need to confirm that it takes only a Context. Nothing changes at runtime, so a compile plus a check that the Instagram login still reaches socialLoginCall is enough.